The sweep-ring visualizer's colour sweep is centred on the middle of the screen, not on the ring. When the ring sits off-centre, because of its configured centre or a touch offset, the gradient sweeps around the wrong point and the colours look lopsided. The sweep should always rotate around the ring's actual centre.

Right now initPaint builds the SweepGradient around a centre derived from screenWidth and screenHeight. The old comment says so outright: the centre comes from the screen size, not from the ring centre that draw uses. In draw, the ring centre is computed each frame as (BaseBoard.touchX + config.centerX) * zoom4, and likewise for cy, so it moves with touch and config while the shader stays fixed. I could rebuild the gradient in draw around cx/cy, but that allocates a new shader every frame and duplicates the colour setup. A cheaper option is to keep the gradient as it is and shift it with a local matrix, translating by the ring centre's offset from the screen middle (cx − screenWidth/2, cy − screenHeight/2).

For that I need screenHeight set in initPaint next to screenWidth, taking heightPixels from the display metrics. I'm assuming the gradient really is centred at those halves, and that screenHeight is a field that already exists; both still need a check. I'm also relying on mirrorPaint having a shader when draw runs, because getShader() would return null otherwise. A test should pin that an off-centre ring gets a shader local matrix translated by exactly that offset.